On the mall pay page, a snack order paid entirely by member card gets stuck. The card is charged and the order becomes paid, but the page just sits there, because the card-only case has no channel result to wait for. Nothing moves the user on. After a card-only payment, the pay page should close and open the bought order's detail page, the same as any other completed payment. That page should show the order as awaiting pickup, with its pickup code, a barcode, the total price, and a real deadline rather than a 1970 date.

In OrderPayMallActivity, the pay-result listener's payDealResultSuccess does nothing. Other outcomes, such as a cancel, start polling the order status, and the result page opens from onGetOrderStatusSuccess, Fail or Timeout. When the member card covers the whole amount, no channel is involved. The success callback fires and then the flow simply ends. The backend marks the order as status 3 and debits the card, so the existing test only ever waited for that status. It never noticed that the page stays open and opens nothing.

The fix that fits the code is to call orderPayHelper.startPollOrderStatus() from payDealResultSuccess. That sends the card-only success through the same path the other outcomes use, which already knows how to open the result. I could open OrderDetailMallActivity straight from the callback, but that would duplicate the navigation and skip the order-status check. Reusing the poll keeps one path to the result page, and it confirms the order is really paid before the detail page opens.

The card-only test in MallPayTest should follow the flow through to the end. It should wait until the pay page is finishing, then check that the order status is 3 and the card balance has gone down. Next it should walk the started activities until it finds an OrderDetailMallActivity intent, because other activities may be started along the way. It builds that activity from the intent, waits for its RecyclerView adapter, and then measures and lays out the list so the rows exist. On the detail row it should check the status text "待取票" and the pickup code. The expected code is the order id times 7919, mod 10^8, zero-padded to 8 digits, which I believe is how the local backend makes it. The view may group the digits with spaces, so the test should strip those before comparing. It should also check that the barcode ImageView has a drawable, that the total reads "¥25", and that the deadline text does not contain "1970", which would mean an unset or zero timestamp.

The detail page itself may need work before it can render all this: the barcode, the spaced code, and a real deadline. That still needs a look. The class doc should also mention that the test now covers the detail page.